In the Weibo auth class, the listener that receives the result of the logout call is named UserInfoListener, and its field is infoListener. Neither fetches user info. It only checks whether the logout response reports success, and its own doc comment says it handles the logout response. The misleading name sends readers looking for user-info handling that isn't there. The class should name this listener after what it actually does, with no change in behaviour.

Today setAuthView builds its own AuthInfo and SsoHandler and registers the handler. It then calls WeiboLogoutApi.logout with the stored access token, passing the private field infoListener. That field is an instance of the inner class UserInfoListener, which implements RequestListener. Its onComplete treats the call as successful only when "result" equals "true", ignoring case. So the name is plainly wrong: the listener deals with a logout reply, not with user information. I could just fix the doc comments, but the identifier is what readers see at the call site. Renaming the class to LogoutListener and the field to logoutListener makes the call read correctly.

The class and the field are both private, so the rename should stay inside this file. I still want to grep the project for "UserInfoListener" in case another class has a look-alike name or a comment points at it. The javadoc on setAuthView says the result arrives in infoListener, and the one on clearState says infoListener is kept, so both have to follow the new name. clearState should keep leaving the listener alone and only drop the per-session references. Nothing in the logic changes. The existing checks should pin down that a logout response with "result" equal to "true" in any letter case is still treated as success and that anything else is not. Rebuilding the module should confirm that no reference to the old names is left.